When the location presenter's location stream fails, the error is not handled and can crash the app, as can the permission check path, whose fallback yields a null Boolean. Errors should reach the presenter's normal error handling, and a failed check should count as "not granted".

The location request in LocationFeaturedPresenter subscribes with only an onNext Consumer. That Consumer calls getView().locationDefined with the wrapper's latitude and longitude. With no error consumer, any failure in the location stream goes to RxJava's global handler, which usually crashes the app. I will pass a second Consumer<Throwable> that forwards to handleError, which the presenter probably inherits from BasePresenter. That way failures surface through the view like other errors. Wrapping the stream in onErrorReturn is not an option here, because a location has no sensible default value.

The permission path further down uses onErrorReturn with a Func1 that returns null. The Action1<Boolean> that follows will likely unbox that null and throw an NPE, or at least take a branch no one meant it to. Returning false instead treats an error as "permission not granted", which is the conservative outcome. Tests should check that an error from the location source calls handleError and not locationDefined. They should also check that an error in the permission stream reaches the subscriber as false, with no exception.